The ad network adapters each report the same lifecycle events (load failure, ad shown, reward earned) through differently named base-class callbacks. The AdColony rewarded adapter still uses its own set, so its events don't line up with the other networks. It should report through the same shared callbacks as the others, so mediation handles every network the same way.

In the AdColony rewarded adapter, a missing app id, a request-not-filled path and an expiring ad all surface as load failures. They go through two different calls, `onLoadError` and `reportError`. A delivered reward goes out through `deliverResult`, and the ad-opened event through `notifyOpened`. Other adapters (AppLovin, Chartboost rewarded, and the new IronSource and Vungle ones) are moving to a common vocabulary: `onLoadFailed`, `reportDisplayed` and `onAdResult`. This adapter needs to speak the same names, or its events will probably bypass whatever the shared base now does with them.

I'll only rename the call sites and keep the logic as it is. The `rewardDelivered` flag stays, and so do the `handled` guard, the `removeRewardListener` call and the `initialized` check before reporting expiry. Folding `reportError` into `onLoadFailed` means expiry is now treated as a load failure, the same as in Vungle's pre-load error path. That seems right, since the ad can no longer be shown.

A test should check four things. Each path fires exactly one failure callback. The open callback hits `reportDisplayed`. A reward reaches `onAdResult` once. Expiry while uninitialized stays silent.